The configuration screen's handlers are full of casts that do nothing: (int) around int literals and int-valued ternaries, (float) around ints passed as text sizes, Drawable and wrapper casts around values that already have the right type, and an Object cast on a call argument. This noise makes the save validation, the colour-splitting helper and the screen setup hard to read and review. I want these redundant casts gone, with behaviour exactly as it is now: the same values stored, the same checks, and the same colours and sizes shown.

The code that creates the activity, saves the settings, edits colours and fills the fields wraps almost every number in a cast. Calls like Initialize2 and SetScreenOrientation get literals written as (int) (0) or (int) (1). The save handler builds _v1, _v2, _nvisible, _col and Orientacao from ternaries whose branches are already int literals, then casts the result to int again. _getargb allocates new int[(int) (4)], indexes with (int) (0) through (int) (3), and casts each hex mask and shift count. The value-changed handlers pass (float) (_value) to setTextSize, and the field setup passes (float) around the stored sizes. The problem is readability, not behaviour. The point is to remove the casts that change nothing and keep every one that converts a value.

The casts I have to keep are the ones that do real work. _max and RefeshTime come from (int)(Double.parseDouble(...)), which truncates a double, and the comment relies on "12.7" becoming 12. OrgBy goes through (int) around BA.ObjectToNumber, which returns a double. The (Bitmap)(Common.Null) passed to ShowAsync probably selects a parameter type or resolves an overload, so I leave it alone. The rule is simple: remove a cast only if the operand already has the target type or widens to it implicitly with no overload in play.

The reference casts need more care than the numeric ones. Dropping the (B4XViewWrapper) and (ResumableSubWrapper) casts on AbsObjectWrapper.ConvertToWrapper works only if that method is generic and returns the type of the wrapper passed in. I still need to check its signature. The Drawable casts on _bg.getObject() and _cd.getObject() are redundant only if ColorDrawable's getObject is typed as a Drawable or a subclass. If it returns Object, setBackground stops compiling, so I have to confirm that in the library before removing them. The (Object) cast in the CallSubDelayed call is a pure upcast. It can only matter if CallSubDelayed has an overload whose second parameter is more specific, which is worth a look.

The numeric edge cases look safe. 0xff000000 is already an int literal with a negative value in Java, so the (int) around it does nothing, and Bit.And and UnsignedShiftRight get the same bits. The same holds for the other masks and the shift counts. A ternary whose branches are all int literals, including the nested -1/1/0 one for Orientacao, already has type int. Passing an int to setTextSize widens it to float exactly as the explicit cast did. The two-argument setTextSize on Android views takes a unit as its first parameter, so a single int argument cannot match it by accident. That still needs checking against the wrapper's own methods.

Nothing outside these handlers should need to change. The field types, the order of the save checks, the messages, and the CallSubDelayed of reConfig after putconfiguracao all stay the same. The comments next to the edited statements still describe the behaviour correctly.

A test should fix the behaviour that the casts touched. _getargb on a colour with a high alpha, such as opaque black, must still return alpha 255 and the right red, green and blue. This pins the unsigned shift on the negative mask. The save path must still store Orientacao as -1, 1 or 0 for the three boxes and Colunas as 2 or 3. It must also still count visible fields the same way and truncate a priority of "12.7" to 12. On the screen, the text sizes and backgrounds must match stored values. A clean compile is the first check on the reference casts.